The adapters and dialogs that use data binding call cryptic members like `h()`, `j`, and `ViewDataBinding.l(...)` to flush bindings, reach the root view and inflate layouts. This is unreadable and fragile. Code across the app, including tests, should use the library's documented public binding API instead.

In `LocalVideoAdapter`, `onBindViewHolder` sets the video and action handler on the binding and then calls `holder.binding.h()`. `VideoViewHolder` passes `binding.j` to the `RecyclerView.ViewHolder` constructor. From where they are used, `h()` probably flushes pending bindings and `j` probably holds the root view, but the names say nothing. I'm replacing them with `executePendingBindings()` and `getRoot()`. Those are the documented `ViewDataBinding` methods and keep the same intent: bind now, so the row is correct before it is laid out.

This has to be done everywhere in one sweep, not file by file. `DownloadProgressAdapter`, `TopPagesAdapter`, the dialog tasks and `VideosTabTest` rely on the same members. The dialog tasks also inflate through `ViewDataBinding.l(...)`, and that moves to `DataBindingUtil.inflate`. Their unused `k.l.d component` locals go away. Other files still need a look for the same pattern. A test should confirm that a bound row shows its video and that clicking `getRoot()` still starts the player.